The export and notifier runnables, with PdfExportTask among them, are cluttered. They copy their own fields into locals with names like str, sb, sb2 and sb3, box the current time with Long.valueOf before formatting it, and hold single-use temporaries. The code should read directly and consistently across the PDF, DOCX and TXT paths. Saved file names, toasts and error handling must behave exactly as they do now.

In PdfExportTask.run the activity and fileName fields are copied into same-named locals. Those locals add nothing, because the fields are final and the runnable only reads them. The extracted text is also held in a local, text, that is used once, to build the Paragraph. The timestamp wraps System.currentTimeMillis() in Long.valueOf. SimpleDateFormat.format takes an Object, so the long autoboxes to the same Long anyway and the explicit call is only noise. I'm removing the shadowing locals and the text temporary, and passing the millis straight to format. Everything else stays: the yyyyMMdd_HHmmss pattern, the directory path, the Meta author entry, and the PdfSavedNotifier call with fileName plus "_" plus the timestamp.

The same cleanup has to go into DocxExportTask and TxtExportTask, which also get one concatenated path. It also goes into the saved and error notifiers and OcrResultListener, where a stray sb.toString() whose result is unused disappears. This is about consistency, not a new design. A test should check that the exported file name and the toast path still come out as name_yyyyMMdd_HHmmss with the right extension, and that error notifiers still fire on failure.